Margins and paddings are typed with the generic `ExpressionModel`, even though they always come from the edge-insets resolver and parser. This loses type information, so the class that applies insets to a view can be handed an unrelated model. Insets should carry a specific, precise type end to end.

Right now `ViewInsetsUpdater` keeps its `expression` field as an `ExpressionModel`, and its constructor takes one. The values it gets are margins or paddings. In the template resolver, the select parser and the widget parser, those values are read with the edge-insets parser and then cast to `ExpressionModel`. That cast is wider than what the parsers actually return. Because of it, the updater cannot count on getting insets, and a caller could pass some other expression model without the compiler complaining.

I'll change the field and the constructor parameter to `EdgeInsets`. I'll also change every margins/paddings cast at the parse sites, so producers and the consumer agree on the type. Keeping `ExpressionModel` and checking the type at runtime would only hide the mismatch. Other constructor call sites and any code that reads `expression` probably need a look, to confirm they already deal in edge insets. A compile across the whole project is the real check here. Beyond that, a parse test for margins and paddings should confirm the object produced is an `EdgeInsets` and that it reaches the view updater unchanged.